The sign-out profile test registers a user with the generic address "trader@mail.test". This address probably clashes with accounts that other tests create, so the test's outcome can depend on leftover state. Give this test its own distinct email so it runs in isolation and passes reliably.

The test clicks google_sign_in and fills the form's second child with an email and the third with the name "Trader". It submits, waits, taps the proceed alert and captures the current FirebaseAuth uid. It then opens userProfileLayout and checks that user_profile_email shows the same address. The address "trader@mail.test" is generic enough that other test classes probably register or sign in with it too. In that case this test may land on an existing account with different data, or leave behind state that breaks later tests. That risk matters here because the test goes on to toggle connectivity and sign out.

The simplest fix is to give this scenario its own address, "signout.trader@mail.test", and keep the name "Trader". I'd rather do that than add cleanup of the shared account, which would couple the tests further. The email is typed in one place and asserted in another, so both literals must change together. The assertion should still pin that the profile shows exactly the email entered. I still need to check that no other test depends on this one having created the old address.